The view binding classes, such as ColorPickerItemListBinding, rely on homegrown support types and a nonstandard R.ViewIds id holder. Different bindings import these from different packages. The bindings should instead follow the standard AndroidX view binding contract and use normal R.id identifiers, so they are consistent and work with standard tooling.

Right now ColorPickerItemListBinding implements RootHolder from a viewbinding package. Its bind method sets id to ViewIds.color_picker_view, imported from R.ViewIds, and looks the child up with ViewFinder.findChildViewById. If nothing is found it breaks out of the missingId block, and the code after the block builds the error from id. Sibling bindings import RootHolder and ViewFinder from viewbinding, m6 and bindingsupport, which is probably why these classes keep drifting apart. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.color_picker_view, and drop the R.ViewIds import.

I'm not rewriting the lookup logic. The id-then-break pattern still reports the first missing view. I'm touching only the types and ids, so it's unlikely anything else in the class changes. Still, I need to check that the androidx viewbinding dependency is declared and that ViewBinding's getRoot matches what RootHolder required. The other bindings get the same treatment; ItemMoreBinding also needs findView replaced. A test should inflate the layout and bind successfully. It should also confirm that a root without color_picker_view fails with an error naming that id.